The history search coroutine and the code around it import coroutine, continuation, function and Unit types from unclear short packages like na, r9, v9, x9 and app.callbacks. They should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly and links against the real runtime.

This file is a coroutine body for HistoryViewModel. It reads the current history state, sets the search flag and writes the state back. It extends SuspendLambda and uses Function2, CoroutineScope, Unit, Continuation and DebugMetadata. Today those types come from app.callbacks, na, r9, v9 and x9. The names match the real Kotlin ones but the packages are unclear, so the class is tied to local copies instead of kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The body uses the same simple names after the switch, so only the imports need to change.

A file-by-file edit would leave mixed types, and a lambda built against one Function2 would not match a parameter typed with the other. So the reorder classes, RepositionState, the history lambdas and the other sibling files that share these types switch in the same pass. That includes the da.Intrinsics and da.Lambda imports and the Func0 and Func3 aliases.

The history3 state imports stay as they are. A compile of the whole module should show that nothing still refers to the old packages. A test should check that running this coroutine sets the search flag in the history state.